The WeChat number screen calls into the utilcode library through short, unclear names: `v_2` to read stored preference strings and `m_2` to turn the customer-service QR image into a bitmap and save it to the album. These names make the code hard to read. They are also probably out of step with the library's public API, which the rest of the app is moving to. The screen should load the cached QR code and ID code, and save the QR image, exactly as before, but through the library's documented utility classes.

Today `initView` reads "qr_code_only" through `v_2.n` and loads it into `ivCustomerService` when it is non-empty. It also fills `tvIdCode` from `v_2.n("mj_code")`, and `onSubmitWechatSettings` repeats that read. `savePhoto` calls `m_2.f` on the image view and passes the result to `m_2.e` with JPEG and `true`, then shows a toast. From how they are used, `n` is a string getter, `f` turns a view into a bitmap, and `e` saves to the album. The other files I'm touching follow the same mapping, so I'll map these to `SPStaticUtils.getString`, `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`, with the arguments unchanged.

I'm swapping the calls one for one and keeping every behaviour. I'm not adding a wrapper or changing the save logic, because the aim is readable, standard calls and not new behaviour. The `.isNotEmpty()` check still works because `getString` returns a non-null String. The `.toString()` on the "mj_code" read stays, since it does no harm. `savePhoto` still shows "图片保存成功" whatever `save2Album` returns. That matches what it does now, and I'm not changing it here.

The same swap is happening in InvitePopup, CommonPhrasesActivity, MyApp, SplashActivity, MineFragment and probably more places. The build will only work if the dependency exposes the named classes. I still need to check that no import of `v_2` or `m_2` is left anywhere. A check should confirm three things: the QR code and ID code show the values stored under "qr_code_only" and "mj_code", the ID code updates after submitting settings, and saving puts a JPEG of the image view into the album.